The binding classes name parameters against Java convention: setViewModel takes a capitalised ViewModel, and onClick takes an unclear callbackArg_0. This hurts readability and trips style checks. Rename these parameters to conventional lowerCamel names across the binding classes, with no change in behaviour.

In WelcomeVariantBindingImpl, setViewModel takes a NavigationViewModel named ViewModel, assigns it to this.viewModel, and then sets bit 0x1 in dirtyFlags under synchronization. onClick(int sourceId, View callbackArg_0) switches on sourceId and, per its comment, ignores ids other than 1 and 2. Neither method uses these names in a way that depends on their spelling. The problem is naming only. A capitalised parameter reads like a type name, and callbackArg_0 says nothing about its role.

I'll rename them to viewModel and view. The this.viewModel assignment already disambiguates field from parameter, so the shadowing is harmless. The setter logic and dirty flags stay the same. The same rename applies to the sibling bindings, such as WelcomeBindingImpl, the various setViewModel overrides, and the onChange helpers that take ViewModelEnabled-style LiveData parameters. In the onClick body, a local named view must not clash with the new parameter name, so that still needs a look. No behaviour changes, so existing binding tests should pass as they are. A compile check is the main guard.